The exchange mall home screen still calls the pull-to-refresh layout, its presenter, its adapter and the rule and record dialogs through short, unclear names. These no longer match how the rest of the app uses the same refresh library and helpers, so the screen is out of step with its neighbours. Bring this screen in line with the named refresh API and the names those helpers actually expose, with no change in behaviour. Pull to refresh should still reload the awards, load more should still append the next page, and both dialog buttons should still open their dialogs.

Today `initViews` attaches the fragment to `presenter` and registers `ExchangeMallRefreshListener` through `mRefreshLayout.a(...)`. `initData` calls `presenter.loadAwards(true)`. `showAwards` uses `adapter.refreshList` and `adapter.appendList`, and ends with `ca()`, `a(true)` and `N()` on the layout. None of these names say what they do. Other screens are moving to `setOnRefreshLoadMoreListener`, `finishLoadMore`, `setNoMoreData` and `finishRefresh`, so this fragment needs the same treatment to stay consistent and to build against those calls.

I map each call one for one. `a(listener)` becomes `setOnRefreshLoadMoreListener`, `ca()` becomes `finishLoadMore()`, `a(true)` becomes `setNoMoreData(true)`, and `N()` becomes `finishRefresh()`. Each branch keeps exactly the call it had. The refresh branch ends in `finishLoadMore` and the load-more branch in `finishRefresh`. That pairing looks backwards and deserves its own look, but I am keeping this step a pure rename. The adapter calls become `setData` for a refresh and `addData` for more rows, which matches what the record dialog's adapter uses.

`ExchangeMallRefreshListener` reaches into the fragment as `fragment.presenter2`, so the fragment has to use `presenter2` as well. The comment about attaching before any awards request still holds, because `attachView` stays first in `initViews`. I also need to check that `presenter2` really is the field the base pager fragment exposes. The dialog openers become `ExchangeMallRuleDialogFragment.Companion.show4` and `ExchangeMallRecordDialogFragment.Companion.show3`. Those names are unclear, and I still need to confirm that the companions declare them with a `FragmentManager` parameter. The `ClickUtils.isFastClick()` guards stay.

A test should check several paths. A refresh with a non-empty list replaces the adapter data and hides the empty view. A refresh with an empty list shows "暂时还没有数据哦～" and hides the layout. A load more with an empty list sets no-more-data, and a non-empty one appends. It should also check that pulling and loading more reach `loadAwards(true)` and `loadAwards(false)`.